Transfers currently go through whatever the amount, because the service never enforces the customer's limits. An own-bank FUND_TRANS of 150000 from account 0053000001 is posted, and an other-bank FUND_TRNS_OTHR of 1500000 is sent on. Each should instead be rejected with an error response and leave the account balance unchanged, so that daily and per-transaction limits actually protect customers.

In the own-bank path, the service builds a cumulative request with amount and channel, but it never uses that request. It sets status to true unconditionally, so the limit status it logs is always true. I'll pass the cumulative request to CumulativeDao.cumulativeValidation. Any respcode other than "00" is returned as-is and EXP_STAT is set to CUMULATIVE_EXP. Then I'll take status from AccountOpeningDao.limitCheck(username, "ALL", amt, "CUSTFUNDTRANSF") rather than a literal. Reusing the existing DAOs is better than writing new limit logic in the service. It also keeps the respcode that the cumulative check produces, which I expect to be "1" for a daily-limit breach. That is worth confirming against the DAO.

In the other-bank path, status and feestatus are already computed and logged, but they never gate anything. Execution carries on to the name lookup and the send. Right after those log lines I'll return respcode "02" with "Limit Or Fee Error" and set EXP_STAT to LIMIT_EXP. The guard has to come before getCustomerNameByAcc, so that no outbound call is made.

I'll add two tests for this. In the first, a 150000 own-bank transfer gets respcode "1", and the balance on 0053000001 stays the same. In the second, a 1500000 other-bank transfer gets "02". The existing receipt tests use small amounts, so they should still pass.